The SDK's dialogs refer to their themes, layouts and view ids through a lookup class with mixed conventions. Some dialogs use lowercase groups with upper-case constants; others, like the promo dialog, use StyleRes/LayoutRes/IdRes groups with unprefixed camel-case names such as promoTitle. The bundled resources are moving to names with a "dcn" prefix, probably so they cannot clash with an embedding app's own resources. Every dialog, including the promo dialog, should find its theme, layout and views under those prefixed names through one consistent lookup, and keep working unchanged.

PromoDialog currently passes ResourceIds.StyleRes.promoDialogTheme to the Dialog constructor and inflates ResourceIds.LayoutRes.promoDialog. After setContentView it resolves seven views through the dialog's own findViewById using ResourceIds.IdRes: the title, link, top image, top text, bottom image, bottom text and action button. It then attaches the link and image click listeners, each of which receives the dialog. The private bindViews method repeats the same seven lookups and listener wiring, so the resource names appear twice in this class.

What needs changing is the lookup layer, not the dialog's behaviour. The resources are being renamed with a dcn prefix, and the sibling dialogs are all moving to a single ResourceLookup class. ImageConfirmDialog, QQGroupDialog and ImageTextDialog each switch to ResourceLookup.StyleRes, LayoutRes and IdRes with names like dcnImageConfirmDialog and dcnSingleBtn. If PromoDialog kept importing ResourceIds, it would reference names that no longer match the prefixed resources, or keep an old class alive for one caller. So I am switching the import to com.dorrevik.util.ResourceLookup and mapping each name to its prefixed form: dcnPromoDialogTheme, dcnPromoDialog, and dcnPromoTitle through dcnPromoAction.

One alternative the code invites is to fold bindViews into the constructor, or the reverse, so the seven ids live in one place. That is tempting, but it is a structural change, and this pass should stay a mechanical rename so the behaviour cannot drift. Instead I will update both blocks identically and check that they agree. Leaving one block on the old names would make bindViews fail at runtime even if everything compiles. Another option is to keep ResourceIds as a thin alias onto the new class. That would hide which dialogs have migrated, and the other dialogs are clearly not doing that.

The main edge case is a lookup returning null. PromoDialog calls setOnClickListener on topLinkView and topImage right after the lookups, and bindViews also does so on bottomImage. So if the link or either image id is missing from the renamed layout, the result is an immediate NullPointerException, not a quiet blank view. Likewise, a layout constant that resolves to nothing will fail when the dialog is built. I need to confirm that the layout XML really declares every dcnPromo* id, and that ResourceLookup exposes each constant under exactly the spelling I use. The view types matter too: TextView for the title, link and texts, ImageView for the images, Button for the action. Each prefixed id must sit on a view of the type it is cast to.

Beyond this file, the resource files for the promo dialog need renaming to match: the style, the layout, and the view ids inside it. Any other code that still imports ResourceIds needs a look, because a leftover reference will either fail to compile or point at a stale name. It is also worth checking whether ResourceIds itself can be deleted once nothing depends on it.

A test should build PromoDialog on a real or instrumented context, without supplying views, and assert that all seven views come back non-null. It should then check that the link, top image and bottom image listeners fire with this dialog. It should also run the path that calls bindViews, so that the second set of lookups is exercised and not just the constructor.